PlayerCanvas has small style problems that make it harder to read and that trip static-analysis warnings. The direct-video display mode is read through the videoControl instance even though it is a static constant of VideoControl. Several one-shot local variables exist only to be passed straight into the next call: the volume gauges, the seek target and the post-seek media time. I want this cleaned up so the code reads directly and the warnings go away. Volume alerts, seeking and logging must behave exactly as they do now.

When a player is realized, PlayerCanvas calls videoControl.initDisplayMode with videoControl.USE_DIRECT_VIDEO. That reads a static field through an instance reference. It works, but it suggests instance state and draws a "static accessed via instance" warning. Referring to it as VideoControl.USE_DIRECT_VIDEO gives the same value and states plainly where it comes from. I need to make sure VideoControl is already imported, since the field's type is VideoControl. That is probably the case; otherwise the field declaration would not compile.

The other spots follow one pattern. In the volume up and volume down key cases, a Gauge is built into a local (gauge, gauge2) and then handed straight to alert.setIndicator or alert2.setIndicator. In doBackward, newPos holds getMediaTime() minus 2000 * 1000 for a single setMediaTime call, and newTime holds a fresh getMediaTime() for a single log call. The forward path has the same newTime pattern. I will inline each of these.

Order of evaluation is the one edge case to watch. Inlining getMediaTime() into the log call still reads the time after player.start(), just as the local did. Folding the subtraction into setMediaTime still reads the time after player.stop(). In the forward path I will keep newPos, because it is used both in its own log line and in setMediaTime; inlining it there would mean computing it twice. The alert variables also stay, because each is used several times. The Gauge arguments (null label, non-interactive, max 100, current VideoBrowser.volume) do not change.

None of this changes behaviour, and no other file needs touching. A test should confirm that a volume key press still shows an alert with a 2000 ms timeout and a gauge at the current volume. It should also confirm that backward still seeks two seconds back from the stopped position and logs the time after restart, and that forward still logs newPos and the duration before seeking.